The confirm listener that removes a proxy profile talks to the adapter through unclear short names for the list, the update call and item lookup. The same behaviour is wanted, written against the named ListAdapter API, so the remove flow is readable and survives adapter changes.

Right now onClick copies holder.adapter.d.f into a new ArrayList, drops holder.model, and hands the copy to holder.adapter.u together with a Runnable. After the update, if the adapter's selectedModel equals the removed model, that Runnable selects adapter.r(0), or null when getItemCount() is zero. ProxyListAdapter is becoming a real ListAdapter with DiffUtil.ItemCallback, so those short members turn into getCurrentList, submitList and getItem. DeleteSelectedClickListener makes the same move.

I read the holder's adapter through holder.adapter() rather than the field. It probably has to be an accessor on the holder now, and I still need to confirm it exists and returns the bound ProxyListAdapter. I keep copying getCurrentList before removing, because that list should not be edited in place and submitList needs a new list to diff against. Removal still goes by equals, so it drops the first equal entry. A test should cover three cases: removing the selected proxy selects the new first item, removing the last one clears the selection, and removing an unselected one leaves the selection alone.